Several fragments hold single-use local variables, such as an Intent made only to pass to setResult, and carry redundant casts and throwaway allocations. The clutter makes the code harder to read and static analysis flags it. The aim is to tidy it without changing behaviour.

In RecruitmentDetailFragment's vacancy success branch, I build an Intent into a local named intent. Its only use is the setResult call with ConstantValues.RECRUITMENT_RESPONSE_CODE, just before getActivity().finish(). Nothing is put into it between creation and use, so passing new Intent() inline gives the same result. The comment about result code 10 and the "offerstatus" extra stays where it is. The offer branch that follows is left alone.

Other fragments have the same kind of clutter, so I fix them the same way. RecruitmentOffersFragment and MBODetailsFragment set results through single-use intents. MBODetailsFragment also holds single-use date strings. WishDetailsFragment has a position local. TeamFragment casts inflate()'s result to View when it already is one. WeddingAnniversaryFragment has an imgView local. DirectReporteeFragment creates a UserIdRO that is overwritten at once. A test should confirm that the vacancy success path still returns RECRUITMENT_RESPONSE_CODE with a non-null, empty Intent and finishes the activity.